When a pet-weight dialog is cancelled and the user switches pets quickly, the latest weight can end up saved under the wrong pet. The weight refresh that runs after cancel should always read and store data for the pet that was current when cancel happened, so one pet's weight never overwrites another's.

In onCancel, requestWeights() is fired without being awaited, and the last-weight fetch runs alongside it. On success, the callback launches an IO block through homeViewModel.launchOnIO. Inside that block the code reads the petId property twice. It uses it to look up the existing record with getPetWeight(petId), and it uses it again as the petId of a new DBPetWeight when no record exists. Because petId is read only when the IO block runs, a pet switch during the network call or before the IO block is scheduled points both uses at the new pet. The response body still belongs to the old pet, so the old pet's compareWithLast and weightValue get written onto the new pet's record.

The simplest fix is to copy petId into a local value as the first statement of onCancel and use that local in both places inside the IO block. I could pass the id through the request instead, but that would also touch requestWeights and the fetch call, and the local copy already fixes the timing issue.

The null-body behaviour stays as it is, where both fields are cleared to null. requestWeights is probably still reading the live petId, and that needs a separate look. A test should change petId after calling onCancel but before the callback runs. It should then check that getPetWeight and saveWeight receive the original id, both when a record exists and when a new one is created.